When I export records to Excel and a note contains a comma, such as "三月,房租", the note is broken across extra columns. The 备注 column then holds only part of it, and the sheet gets more columns than its six headers. The whole note should stay in 备注, and the sheet should have exactly six columns.

The export joins each record into one string: id, date, way, target, income and note, separated by commas, with a null note turned into "". exportToExcel then splits that string on ','. A comma inside the note produces a seventh part, which spills into a seventh column. A different problem comes from the same split: a plain split drops a trailing empty field, so an empty note leaves only five parts. I want a split capped at six parts. Everything after the fifth comma then stays in the note, and the empty trailing note is kept as a column. Escaping commas or switching to another delimiter would also work, but that touches more code and probably the import side too, which reads the sheet cell by cell. A comma in the target would still break the row. Targets probably come from the fixed item list, but that still needs a look. The comment near the line building should be rewritten to say that a comma in the note stays in the note.

In the export test, the income record's note becomes "三月,房租". The test should pin down that cell (5,3) reads exactly "三月,房租" and that the sheet reports 6 columns, so any spill-over is caught. The other record has an empty note, so the same export also exercises the empty-note case.